In FeedsFragment, the boolean parameters of onScopeVisibilityChanged and setUserVisibleHint are both named just `z`. In setUserVisibleHint the name is compared against the `visibleToUser` field, which makes the logic hard to follow when reviewing or editing the fragment. Both parameters should have names that say what the flag means. Behaviour must stay exactly as it is.

onScopeVisibilityChanged takes a flag telling whether the scope is visible. When it is true, the method adds the detailsPresenter view as an adapter header; when it is false, it takes the other branch. setUserVisibleHint uses its flag in several places. It compares it with this.visibleToUser and, while attached, updates the field. On becoming visible it adds the local notifications, submits a BuildRequest and shows the aggregation fux; on becoming hidden it takes the other branch. Whenever the fragment is added and the flag is true it calls loadFeeds. Finally it passes the flag to super. With the parameter named `z` right next to the `visibleToUser` field, the comparison reads poorly.

I'll name the parameters scopeVisible and isVisibleToUser. isVisibleToUser follows the usual framework naming for this hint and stays distinct from the field. This is a pure rename with no change to logic. I have to replace every use in each method body, including the super call, so that no stale reference is left and nothing accidentally binds to the field instead of the parameter. Both methods are overrides, so the signatures only change in parameter names, and callers are unaffected. Any existing tests for show/hide pairing and reload-on-visible should still pass unchanged.